Songs downloaded from the online source never reach the local library properly. They should show up under Local Music with title, artist, album, cover and lyrics embedded in the file, and the caller should get back the library entry so the UI can use it right away. Downloading the same song twice must not create a duplicate. The repository has also drifted from the current playlist-type and settings APIs: new user playlists must use the current custom type, and title correction must follow the stored setting. Library and settings data must survive a restart.

Right now the repository has no way to take a downloaded online track and turn it into a library song. The online repository can fetch play info and, with its new helper, write lyrics to a temporary .lrc file and return the path. But nothing here writes that lyric text, or the online song's tags and cover, into the audio file, and nothing registers the file under Local Music. The result is an untagged file that only appears after a full rescan, if it appears at all.

I'll add one suspend entry point that runs on Dispatchers.IO. It takes the OnlineSong, the downloaded file path and an optional lyric path. I read the lyric file inside runCatching, so a missing or unreadable file just means no lyrics instead of a failed save. Then I call MetadataWriter.writeMetadata with the song, the lyric text and onlineSong.cover. Only after that do I build the SongModel with AudioMetadataExtractor.createSongFromFile, because that function reads the tags back. If I built the model first, it would carry whatever the bare file had, which probably means a filename-derived title. createSongFromFile returns null when the path is not a regular file, and in that case I return null too.

I could return the freshly built model, but I'll return musicData.songs[song.id] after addSongToLocalMusic. addSongToLocalMusic returns false when the path is already known, and then the stored instance is the one the rest of the app already holds. The extractor derives the id from the canonical path's hashCode, matching the scan and addSongToLocalMusic, so a second download of the same file resolves to the existing entry rather than a duplicate. I still need to check whether writeMetadata throws on a failed write or fails quietly. If it throws, the exception propagates out of this call, and callers should know that.

Several other problems stop the repository from lining up with the rest of the code. createPlaylist still assigns PlaylistType.USER_CREATED, so it should use PlaylistType.CUSTOM. The title-correction lookup calls getTitleCorrectionEnabled() and getTitleCorrectionPriority() and compares the priority to the string "filename_first". The settings repository now exposes isTitleCorrectionEnabled and titleCorrectionMode flows, and the mode is a Boolean where true means the part before the separator is the title. That value maps directly onto shouldReadFilenameFirst, so the string comparison goes away. When correction is off, the result stays true, as it is now.

I'm also widening musicData, existingPaths, localMusicPlaylistId, scheduleSave, updateFlows, scanDirectoryOptimized and createSongFromCursorOptimized from private to internal. Other code in the module, and probably helpers being split out of this class, need to reach the store, the dedupe set and the debounced save. Internal keeps that access inside the module instead of making it part of the public API. Anything that touches musicData directly still has to call updateFlows and scheduleSave, or the StateFlows and the saved file go stale.

A Robolectric test should check that the three system playlists exist with their expected names. It should check that creating a second playlist named " 跑步 " gets the name "跑步(1)", that a repeated addSongToLocalMusic returns false, and that playlist contents, song counts, deletions and the song list all survive onCleared and a fresh repository. Settings such as setTitleCorrectionMode need the same round-trip through a new SettingsRepository. For the download path, a test should check that saving the same file twice returns the existing entry rather than adding a new one.